The HttpUtils.BaseCallBack overrides in AddGoodsActivity use misleading parameter names. onFail calls its Request argument "call", and in other screens onSuccess and onError call a Response "call". This makes the callbacks hard to read. The names should say what each argument actually is, consistently across the activities.

In AddGoodsActivity, each anonymous HttpUtils.BaseCallBack object overrides onFail(call: Request?, e: IOException?). The parameter is a Request, but the name "call" suggests something else. Other activities have the same mix-up. In ShopDetailsActivity, onSuccess receives a Response named "call" and a JSON string named "response", and onError calls its Response "call" and its Int "response". The fix is to rename the parameters to match their types: request for the Request in onFail, response and json in onSuccess, response and code in onError.

In this file only the three onFail overrides need renaming to request. None of their bodies read the parameter: one shows the no-network dialog, one is empty, one dismisses loading and toasts. So behaviour does not change. Kotlin warns when an override renames a parameter of a Kotlin interface, so the interface's own parameter names probably need checking too. The onSuccess and onError overrides in this file still need a look for the same naming. A normal compile is enough to confirm that nothing changed.